The profile grid preview does not render its text the way the real profile screen does. Spacing scaling and font scaling get mixed up, and the local text style override sets the wrong property. The preview should provide a scaled density that keeps the user's font scale, and a text style whose line-height behaviour uses the defaults. Previews need to match what users actually see.

Today ProfileGridPreviewContent builds three provided values. It sets localDensity to a DensityImpl built from baseDensity * spacing and the current fontScale. It sets DefaultGridLocal to spacing. It sets LocalTextStyle to a copy of the consumed style made through TextStyle.copy$default, with a TextFontSpec(TextFontDefaults.DEFAULT, 0, 0) placed in the font-spec slot and mask 15728639. The density comment describes the intent: content below sees density multiplied by the spacing factor while the font scale stays the same. I want the density type to say that explicitly, so I'm switching to a FontScaledDensity that takes the same two arguments. That probably needs a look at how that class keeps fontScale separate from the layout density.

For the text style, the value in that slot should be a LineHeightStyle built from TextFontDefaults.DEFAULT, 0, 0, not a TextFontSpec, and I'm calling TextStyle.copy with the same arguments and mask. I keep the mask, so the other fields should keep their defaults as before. I still need to confirm that the copy overload accepts this argument list and that the mask lines up with the new parameter position. The comment above still says "font spec", so it may need rewording. I'm adding the LineHeightStyle import. A test should check two things. First, content inside the provider sees density equal to base times spacing with the original fontScale. Second, the provided text style differs from the consumed one only in its line-height style.